ConfigWizardBean writes discovery seed rows with bare numbers: 250 for the timeout, 1 and 2 for the request type. It reads the type back by comparing against 2. The same meanings appear as bare literals in sibling beans too. A reader has to guess what each number stands for. If the shared default timeout or the request-type codes ever change in one place, the wizard can drift out of step. I want the wizard to express these values by their shared meaning, so its seed rows stay consistent with the rest of the configuration beans. Behaviour must stay exactly the same.

ConfigWizardBean inserts seed rows through three helpers. The single-address helper writes m_TimeOut 250, m_NumRetries 1 and m_RequestType 1. The two subnet helpers write the same timeout and retry count plus m_NetMask and m_RequestType 2. When seeds are loaded back, a row with requestType == 2 has its netmask turned into a bit count and appended to the address after a slash. So the literal 2 carries the same meaning in both the writer and the reader, and nothing in the code ties them together.

The class already implements DiscoConstants. I'm moving ConfigScopeBean and ConfigAdvancedBean to named values for the same timeout (DEFAULT_PING_FINDER_TIME_OUT) and request types (SUBNET_TYPE, INDIVIDUAL_IP_TYPE). The natural fix is to use those same names here rather than adding private constants local to the wizard. Private copies would only recreate the duplication I'm trying to remove. I still need to confirm that those names resolve for ConfigWizardBean, probably through DiscoConstants, and that their values really are 250, 2 and 1. If they differ, this stops being a pure refactor.

The retry count of 1 has no named counterpart in the other beans I'm touching, so I leave it as a literal for now. The `new Integer(...)` wrapping stays as it is, since changing the boxing style is outside this change. The comparison in the load path must use the same constant as the subnet writers. Otherwise a seed written as a subnet would lose its "/bits" suffix on reload.

A test should insert one individual seed and one subnet seed through the wizard. It should then check three things: the stored rows carry timeout 250 and request types 1 and 2 respectively, and reloading renders the subnet as address plus "/" plus the netmask bit count while the individual address comes back unchanged.